The singer list controller uses type and call names that are hard to read: the lazy store handle, the stream return types, the observer, the disposable, the background scheduler and the logger all appear under short, unclear names. That makes the class hard to review and maintain, and it doesn't match the rest of the codebase, where these names are being brought in line too. I want the controller to use the ordinary, readable library names for these types and calls. Its behaviour must not change: same scheduling, same logging conditions, same LiveData updates.

Today SingerListCtrl holds a MuseHttpClient and a store field typed e.a_2<SingerGroupProvider>. Its stream methods return f.a.n. fetchSingers subscribes through f.a.i.a_2.b() and maps each response through resolveSingerImages. That method logs start and end through k.a.a_2.a, and the end log happens only for OK responses. getSingerGroups wraps singerStore.b().getSingerGroups() in a stream, maps it through postSingerGroups, and applies the same scheduler call. The refresh path subscribes with an anonymous f.a.s whose onSubscribe takes an f.a.b.b_2. Nothing here is functionally wrong. The problem is that these names say nothing about their roles. From how they are used, I read them as a Dagger Lazy, an RxJava Observable, an Observer, a Disposable, the io scheduler and a Timber verbose log.

My plan is to import dagger.Lazy, io.reactivex.Observable, Observer, Disposable, Schedulers and timber.log.Timber, then swap the declarations and the static calls. That means Schedulers.io() for the scheduler and Timber.v for both log calls. I'm leaving the short chained operator calls such as .b and .d as they are, along with the static Observable.a factory. Renaming those goes beyond making the types readable. It would be a larger, riskier edit that could change which overload is picked. The neighbouring classes follow the same approach: ExternalStorageManager, SettingViewModel and SongRepository get the same type imports and keep their call chains.

The behaviour has to stay identical, including the parts that look odd. getSingerGroups still reads the store when it is called, not when the result is subscribed, because the value is passed as a plain argument. The comment there stays accurate. The refresh subscriber still drops results and errors, and the LiveData is filled only through postSingerGroups. The end-timing log stays inside the isOK branch. Log level is the one thing to check: I'm mapping k.a.a_2.a to Timber.v, and I should confirm that matches the level intended elsewhere so log output doesn't shift.

Every caller of getSingers or getSingerGroups must accept the new Observable return type. The other files changing alongside this one probably cover most of those callers, but anything else that stores or subscribes to these results still needs a look. Mainly the build has to pass. A test should pin down three things: getSingers does its work off the calling thread, singer groups reach the LiveData after a refresh, and a non-OK response is returned unchanged without the end log.